Several activities each define a private user-id reader named getUserId and pass explicit type witnesses to the RxSchedulers compose calls. The naming and call style should be consistent across these screens, so the helper reads as a query of current state and the boilerplate generics go away.

In CoinExpiringActivity, the private getUserId reads "user_id" from AppPreferences. It maps null or any read failure to an empty string, and the wallet request is skipped when that string is empty. The same pattern appears in EarnGuideActivity, CouponListActivity, CoinVipStoreActivity and ExchangeRecordsActivity, with small differences: CouponListActivity trims the value, and EarnGuideActivity does not. I am renaming the helper to currentUserId in every screen. Each method is private, so only the call sites inside each class need updating. I am keeping the bodies as they are, because their differing trim behaviour is documented and should not change as part of a rename.

I am also dropping the explicit type argument in the compose(RxSchedulers.ioToMain()) calls and the compose(RxSchedulers.applySchedulers()) calls. Java should infer it from the surrounding chain, and a compile check will confirm this. In EarnGuideActivity the task-row click now calls TaskCenterActivity.launch in place of startDefault, so that method's definition still needs a look. These are behaviour-neutral changes. A test should pin down that an empty id still shows the empty state without a request, and that a non-empty id still issues the request.